A saved trip that is already under way shows a guidance button on its details page. Tapping it should open that trip's guidance, tell the guidance service to start, and show the position marker gliding along the route minute by minute. Pressing back should then return to the same details page. Today this flow is unreliable once the page transition's animations finish or are cancelled: the marker may not move, and leaving the page may not land back on the details. Guidance should work from a trip's details, and the flow should be covered by a test.

The transition that brings in the guidance page ends in `TransitionEndListener`. Both `onAnimationEnd` and `onAnimationCancel` currently call `ticket.animator.cancel()`. That method on `AnimationSet` just forwards to `set.cancel()`. The `cancelled` flag, set in `onAnimationCancel`, decides whether the marker gets updated at the end of the transition.

I think the cause is re-entrancy. These callbacks probably belong to the very set that `ticket.animator` wraps. If so, cancelling it from inside its own end or cancel callback makes the framework call the set's listeners again. A fresh `onAnimationCancel` can then arrive in the middle of an end callback. That wrongly sets `cancelled` to true, so the marker is never updated. It can also cause the teardown to run twice. Either way, the marker animation and the page transition can end up out of step. I still need to confirm exactly how the listeners are attached to the set.

Dropping the call would leave the child animators running after the transition is over. Guarding the call with a flag would spread state across the listener. The cleaner fix is a second way to halt the animation that skips the set's listeners. I'll give `AnimationSet` a method that cancels each of `set.getChildAnimations()` one by one and never cancels the set itself. Its doc comment will say that the set's own end and cancel listeners may call it, and why `cancel` would be wrong there. `TransitionEndListener` will use it in both callbacks, and `cancel()` stays for callers outside the listener. Cancelling a child that has already finished should be harmless. Other places that call `cancel()` from a listener still need a look.

The test belongs in the guidance test class, and its doc comment should mention that guidance is started from a trip's details. Inside `Replacements.start()`, I start the app with `Screens.start(false)`. I save a route whose first section started 20 minutes ago and whose second section leaves later, so the trip is running. Then I open the routes tab and wait for `MyRoutesPage`. I populate the list and tap the first entry's details, which brings up a `ConnectionDetailsFragment`. I wait with `Screens.waitFor` until the guidance button is shown, then tap it.

The marker moving minute by minute is what makes this test awkward. If Robolectric runs frames freely, an endless animation could keep the looper busy. So I pause `ShadowChoreographer` and let frames run only as time passes. A small helper does this: up to 500 rounds, each sleeping 20 ms and idling the main looper for 20 ms, stopping as soon as the condition holds. It then asserts the condition, so a hang becomes a clean failure. Holding the condition needs these added imports: `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`.

The test should pin down three things. First, after the tap the top page is a different `ConnectionDetailsFragment`, namely the guidance. Second, a broadcast with action `de.talnolor.android.ACTION_GUIDANCE_START` was sent. Third, after `app.goBack()` the original details page is on top again. That last step puts the stopping path under load: leaving the page ends the transition while the marker animation is still running.